GetCoberturasNoManualUseCase no longer compiles against the current adapter classes and the relocated client repository. It builds its cobertura and client adapters with stale parameter names and imports ClientRepository from an old package. It needs to match the shared adapter constructors so the non-manual coverage flow builds again and stays consistent with the other coverage use cases.

Today this use case imports ClientRepository from the clients package. It builds GroupProductIPClienteAdapter with name, nitOrCode, address, ipCliente and scheduleDay, and GroupProductCoberturaAdapter with cobertura and subgroups. The adapters now take clientName, clientCode, address, item and selected, and groupProductCobertura plus subgroups. So these named arguments no longer resolve. GetCoberturasUseCase is being moved to the same names and to app.repositories.ClientRepository, and I want both use cases to build adapters the same way.

I keep the call sites and just rename the arguments to match the constructors. Adding secondary constructors or aliases to the adapters would keep two vocabularies alive. The mapping stays the same: nombre goes to clientName, codigo to clientCode, direccion to address, the IP cliente to item, and its scheduleDay to selected. The subgroups argument keeps its name.

I still need to check this file's GroupProductCoberturaSubgroupAdapter calls, since the other use case renames marcas to items. A test should confirm that each built adapter carries the client's code, name and address, that selected mirrors scheduleDay, and that clients missing from the repository are skipped.